The transfer-record list screen does not build. Its row holder and adapter refer to the record item type by a dollar-joined name that does not resolve to any type. The record items should be referenced correctly so the screen compiles and its rows show the game and status again.

Right now the row holder imports JBeanZhuanyouRecord$DataBean$ListBean as if it were a top-level class, and onBind declares its local variable with that name. The record bean is really one outer class with DataBean and ListBean nested inside as static classes, so the compiler cannot find a type by that dollar-joined name. I could create a top-level class under that odd name, since a dollar sign is a legal identifier character. But that would split the Gson model away from how the response is actually nested, and it would keep a confusing name around. It is cleaner to import the outer JBeanZhuanyouRecord and write JBeanZhuanyouRecord.DataBean.ListBean wherever the item type appears.

The adapter's generic parameter has to change the same way. Otherwise getItem would return a different type from what the holder declares. Other adapters use the same dollar-joined pattern for their own nested beans and need the same fix. The null check on listBean and the getGame() call stay as they are. A compile of the module is the main check. A binding test should then show that a ListBean with a null game still binds without crashing.